When a song list has no songs, the list area is blank, so users cannot tell an empty list from one that is still loading or broken. Every song list built on the shared song adapter base should show a single placeholder row while its list is empty, and show the real songs again once any arrive. This should hold however the list becomes empty: songs replaced with nothing, a null list, or the subclass removing its last song. Each kind of list should be able to supply its own placeholder row.

Today BaseSongAdapter reports dataList.size() as its item count and hands view types, view creation and binding straight to the subclass through getItemType, onCreateItemViewHolder and onBindItemViewHolder. An empty list therefore means zero rows and nothing on screen. The base already knows when the list is empty, since isEmpty() checks dataList and onDataEmpty runs notifyDataSetChanged, so the base is the right place to handle this, not each subclass.

My plan is to have getItemCount return 1 while dataList is empty and getItemViewType return a reserved type for that row. The reserved value is -1 so it cannot clash with subclass types, which start at 0. onCreateViewHolder, which is final, sends that type to a new abstract factory that each subclass implements. I will not give the base one fixed empty layout, because each list probably wants its own wording or look. Binding still goes through onBindItemViewHolder at position 0, so every subclass must tolerate being called with an empty list and must not index into dataList for that holder. I need to check each subclass for this, and each one must also implement the new factory, so those files change too. isEmpty() still reads dataList, so callers that ask whether there are songs get the same answer as before.

The catch is the switch between empty and filled. Going from one placeholder row to n song rows, or back, must not be announced as a plain range insert or remove, or RecyclerView's counts will disagree. onDataEmpty already does a full notifyDataSetChanged. I still need to check the "filled again" path and setData, including the null case. Tests should pin down the following: an empty or null list gives count 1 and the reserved type; creating a view for that type goes to the subclass's empty factory; a non-empty list gives count equal to its size with the subclass's own types; and emptying and then refilling the list shows the placeholder and then the songs without any inconsistency.